The dealer details screen always requests its map thumbnail from a fixed, hard-coded static-map endpoint. We need that base address to be overridable at runtime, for example to point at a replacement server or a test stub, while default behaviour stays unchanged.

Right now DealerDetailsFragment builds the static map URL by concatenating a literal base with the query: center from the dealer's latitude and longitude, zoom 15, png roadmap, a labelled marker, size 200x200, empty key, sensor=false. It then hands that URL to AQuery to load into dealerImage. Because the base is a constant, nothing can redirect the request. That includes a Robolectric test such as the new DealerDetailsFragmentTest, which runs the dealers section against a replacement server.

The smallest fix is to read the base from a system property, outboards.staticmap.url, and fall back to the current address. A system property needs no new plumbing through the fragment, unlike a resource or a constructor argument, and a test can set it directly. Only the base changes. The "?center=" part and the rest of the query stay exactly as they are. An override value must therefore omit any query string. A test should set the property and check that the image request uses it.